When the For You page's view is destroyed while a load is still out, the view model lives on, but a later load request from the recreated view never reports back. The page stays empty or stuck. After the view comes back, asking for new data should load again and report success as normal.

Today ForYouViewModel.onDestroyView calls clearCallback on queryNewConnection and queryMoreConnection, and its comment says both fields stay set. The view model outlives the view, so a pending connection is left in place with no callback attached. loadNewData probably treats a non-null queryNewConnection as a request already in flight and skips starting a new one. The old request can no longer deliver anything, so the new caller's callback never fires. I want onDestroyView to clear each callback and then set that field to null, so the next loadNewData or load-more begins from a clean state. I'll fix the doc comment too. The other way out, making loadNewData attach the new callback to the old connection, would have to reach into connection internals. Resetting the fields is simpler.

I still need to check that a late response from the orphaned connection can't write into the view model's state and race with the new request. In LibraryRulesTest the test should start a load, call onDestroyView before it finishes, load again with a callback, wait, and assert that exactly one LOADSUCCESS arrives.